The lifecycle dispatcher's kind 0 path doesn't fit the lifecycle controller. It treats its argument as a ConstraintChecker, but the controller registers itself with its parent Job. Lifecycle events should reach the controller with that job, so the controller can pause and resume its queued work and cancel the job on destroy.

Right now onStateChanged, for kind 0, casts target to LifecycleController and argument to ConstraintChecker before calling LifecycleController.a. The controller I'm setting up in app.print builds its observer as a LifecycleDispatcher with kind 0, itself, and the parent Job. Its static a takes that Job so it can cancel it once the state reaches DESTROYED. So the ConstraintChecker cast is simply wrong for what gets passed in, and the class comment describing it is wrong too. The file also imports LifecycleController, MenuHostHelper and MenuProvider from androidx, which would shadow the same-package controller.

I'll drop those imports so LifecycleController resolves within app.print, import kotlinx.coroutines.Job, change the cast, and fix the comment. MenuHostHelper and MenuProvider then have to resolve some other way, probably from the same package, and that still needs a check. The default branch keeps its behaviour. A test should register a controller and check three things: a DESTROYED event cancels the job and finishes the controller, a state below minState pauses it, and a state at or above minState resumes it and runs queued work in order.